In this player fragment, the logic that starts the seek-bar update loop is copied in two places: when the audio is prepared and when the user taps play to resume. The two copies can drift apart and make the fragment harder to read. The sibling player fragments have the same duplication. Starting the progress updates should behave exactly as it does now, but be defined once per fragment.

Right now both the prepared-audio path and the play branch of the play/pause handler hold the same block. It checks `updateSeekBar.isAlive()`. When the thread is not running, it wraps the current `updateSeekBar` in a new `Thread` and starts it, because a Thread can only run once. Nothing is wrong in how it behaves. The trouble is that the same condition and the same comment sit in two spots, and any fix to how the loop restarts would have to be made in both places and in every fragment.

I'll move the block into one private method in the fragment, `moverBarra()`, with the comment inside it, and call it from both places. A single field-based helper fits better than a shared base class or utility. Each fragment has its own `updateSeekBar` field, and reassigning that field inside the helper keeps the existing semantics with no change in how state is owned. The other player fragments get the same helper, so all three stay consistent. The `isAlive()` guard stays as it is, so repeated play taps still don't start a second loop while one is running.

A test should check three things. The seek bar advances after preparation. It resumes after pause then play. Repeated taps on play leave only one update thread alive.